The cheer and comment labels in the post card's action bar are hard to read. When the card gives its items its grey (grey_5), that grey sits on the white card at about 2.0:1 contrast, which is far too faint for text. The labels should stay legible there while keeping the card's other colors as they are. This matters for readability and accessibility.

Right now the action bar resolves the card's colors directly. The cheer button's text color comes from `getFillableItemsColor(hasCurrentUserCheered || isExpanded)` and the comment button's from `getNonFillableItemsColor()`, each turned into a color with `.get(viewContext)`. Whenever either of those returns `MNColor.grey_5`, the label is drawn in a grey that is only 2.0:1 against the white card. I could change what the card model returns, but that grey probably also feeds icons or other filled items where it works fine. So I'll map only at the point where text is colored. A small private helper, `readable`, swaps `grey_5` for `grey_3` and passes every other `MNColor` through unchanged before calling `.get(viewContext)`. Both buttons then go through it, which needs the `MNColor` import.

The comparison is an equality check on `MNColor`. I should confirm that equality behaves as expected for those values, for example that they are enum constants or singletons. A test should check three things. A card whose items color is grey_5 gets grey_3 on both labels. A cheered or expanded card keeps its fill color. Any color other than grey_5 goes through untouched.